On the login screen, tapping login with a malformed phone number (for example "12345678901") still sends the login request, and the server answers that the number is not registered. The client should reject the malformed number itself, as the get-code button already does. It should show "请输入正确的手机号" and send no login request.

Today the get-code button checks the phone format and shows "请输入正确的手机号" without contacting the server. The login button skips that check, though. With a bad phone and a filled-in code, it calls the server, and the user sees "该手机号未注册，请先注册", which misstates the problem. The fix is for the login handler to run the same phone-format check before anything else and stop there. It should also come before the empty-code check, so a bad phone with an empty code still gets the phone message. Reusing whatever validation the get-code path uses is probably better than writing a second pattern that could drift from it.

The test must change to match. With "12345678901" and code "123456", clicking login should show "请输入正确的手机号". After settling, the toast should still be that text, which shows no server reply replaced it. The existing empty-code case afterward, with a valid phone, must still give "验证码不能为空".